The random-pattern button reacts on a different touch callback from the other toolbar buttons. After it generates a pattern it also zooms the whole view to the fractal. It should fire on press like its siblings. It should then refresh only the area the new drawing covers, with a margin, and not yank the camera.

Right now RandomPatternHandler overrides onTap. The other TouchButton subclasses, such as the next, previous, clear and entry-dialog buttons, are moving to onPress, so this handler has to override the same hook or it will probably stop firing once the base class drives onPress. After randomizing, the handler reads the model bounds through getLeft, getTop, getRight and getBottom. That happens after render and updateLines, so the bounds match the new drawing. It then passes them to zoomToBounds, which changes the viewport every time the user asks for a random pattern.

I'll switch the override to onPress and replace zoomToBounds with markDirtyWithMargin on the same four bounds. The ordering comment about updateLines still holds, because the dirty rect needs the new bounds too. IterateHandler makes the same swap, so the two stay consistent. A test should check that pressing the button generates a new pattern. It should also check that the view's scale and offset stay unchanged and that the region inside the new bounds gets redrawn.